When a new user is created through UserObject.create, the real name set on the template user object is silently dropped. The created user comes back with no real name even though the caller supplied one. Creating a user should carry the real name through to the system along with the login, privileges, location and the other attributes, so callers don't need a follow-up update to set it.

UserObject.create builds a list of attributes by copying selected values from newUser with addScApiAttr. It then hands that list to createGeneric. The comment above it says outright that AdminStatus, OperStatus, Index and UserRealName are not sent. So whatever real name the caller puts on newUser never reaches the system. The cause is just the omission: nothing copies ATTRIBUTE_UserRealName into scAttributes. The fix is one more addScApiAttr call using getAttributeString, the same way Location and the other string attributes are handled. I'll also take UserRealName out of the comment's exclusion list so it stays accurate.

One thing I still need to check is how addScApiAttr behaves when the value is null or empty, since a caller may leave the real name unset. The existing attributes already go through the same path, so the new one should behave the same way. A test should create a user with a real name set and confirm the new user reports that name. It should also confirm that creating a user without a real name still succeeds.